Coroutines in the stock picker are started from a view model through an unclearly named helper, `com.bumptech.glide.e_2.B`, which sits in an image-loading library's package. That makes it hard to tell which scope owns the work or when it is cancelled. The collection and search loads should run in the view model's own lifecycle scope, stated plainly.

In this callback, picking a stock collection sets `viewModel.currentQuery` and then launches `StockCollectionLoader`. A non-blank search query does the same with `StockSearchLoader`. Both use `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The scope comes from `com.bumptech.glide.e_2.B(viewModel)`, and nothing at the call site says what that returns. It is probably the view model's scope, but that needs checking before I replace it. I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` directly and keep the launch arguments the same, so the intended owner and cancellation are obvious. I won't introduce a local wrapper, since it would only move the same naming problem.

The same helper appears in other callbacks and view models, such as the premium plan, crop, graphics and editor subscription code. Those should switch at the same time. Alongside this, the `e_2.X(obj)` calls inside `invokeSuspend` bodies become `kotlin.ResultKt.throwOnFailure`. A test should confirm that both loads still start, that `currentQuery` is still set before launching, and that a blank query launches nothing. It should also confirm that clearing the view model cancels an in-flight load.